The week dates configuration screen no longer builds. It imports `createSpacing` from a bare `ui` package that no longer resolves, and it asks the week view model to load weeks through an outdated method name. It should compile and keep loading the current season's weeks when online.

This activity imports `createSpacing` from `ui`, but the spacing helper now lives under `app.ui`. The sibling fragment that uses it is moving to `app.ui.createSpacing` too. In `onCreate` it calls `mViewModel.loadWeeks` inside `runIfOnline`. The other callers of the week view model are switching that call to `getWeeksList`. These include `ReloadSeasonAction`, the home activity, the activities fragment and the week response observer. So the view model probably exposes `getWeeksList` rather than `loadWeeks`, which I still need to confirm. The fix is to align this file with that API, not to add a `loadWeeks` alias, so there is one name for the operation.

Behaviour should stay the same. The call still runs only when online, and a missing "seasonId" is still sent as "0" through `Prefs.getInt("seasonId", 0)`. The observers on `updateResultLiveData` are untouched. I should search for any remaining `loadWeeks` or `ui.createSpacing` references. A test should pin down that opening the screen online requests weeks for the stored season id, or "0" when none is stored.